Several test classes each build their own 16-bit PCM WAV files by hand with a ByteBuffer, repeating the same header layout in slightly different ways. Tests that need audio fixtures should share one WAV builder, so the header logic lives in one place and stays consistent.

In MediaTagsTest, wav() writes a 44-byte RIFF/WAVE header for 8000 mono 16-bit samples at 8000 Hz, followed by zeroed data. It splits "WAVE" and "fmt " into separate puts. The other tests (SenseVoiceEngineTest, DspAudioChannelTest, AiSubtitleChannelTest) do the same work with their own variations: stereo handling, FileOutputStream versus Files.write. AiSubtitleChannelTest already has a general helper that takes rate, channels and interleaved samples. I'm moving that helper into the shared Fixtures class, so each test keeps only what differs: which samples it supplies and, where needed, writing them to a file.

For this file, the silent clip is Fixtures.wav(8000, 1, new short[8000]). That gives the same header values: byte rate 16000, block align 2, data size 16000. The body stays all zeros, so callers get the same bytes. The ByteBuffer and ByteOrder imports become unused and should go. Existing tests that add this WAV to the media store should still pass unchanged, and that is the check.